In the episode list adapter, the code that watches an episode's resume history when resume mode is 1 goes through a small generic helper. The helper only calls observe and then returns the same LiveData, and it forces extra lifecycle imports into the file. Its purpose is hard to see at the point where it is used. I want the binding code to show directly where the holder's history data comes from and how it is observed, with the resume behaviour left exactly as it is.

In onBindViewHolder, when getResumeMode() returns 1, the holder's historyData is set from observeHistory. That static generic helper takes the LiveData from historyDao.getEpisodeHistory(episode.getMediaId()), registers an EpisodeHistoryObserver against the EasyPlexMainPlayer context as lifecycle owner, and hands the same LiveData back. The helper's only job is to let that happen in one expression. It costs the file imports of LifecycleOwner and Observer, and the reader has to jump away from the bind code to see it. The holder field is declared as LiveData<?>, which the helper's generic return fits.

I will inline it. I assign the DAO result to holder.historyData first, then call observe on that field with the same owner and a new EpisodeHistoryObserver(0, holder, episode). Then I delete the helper and the two imports it needed. I could keep the helper and just rename it, but that leaves a one-line indirection in place. Calling observe on the field directly also means the field has to accept an observer. With a wildcard type, observe takes an Observer<? super capture>, and the compiler will probably reject EpisodeHistoryObserver. So I will declare historyData as a raw LiveData, accepting an unchecked warning.

The order of operations changes slightly. The field is now assigned before observation rather than after it, and observation still uses the player activity as owner, so the cast of context is needed just as before. The earlier branch that nulls historyData stays as it is. A test should confirm that when resume mode is 1, binding a holder leaves historyData pointing at the DAO's LiveData and that LiveData has an active observer tied to the player lifecycle.